When `updateCellValue2` in `DataSpreadContainer` gets a cell whose value is a `java.util.Date`, it stores the date's raw `toString()` text, something like "Thu Jan 02 00:00:00 ... 2020". It should store the date as yyyy-MM-dd, the way OADate strings come out, so the spread data carries a consistent, readable date.

At present, a `Date` value in `updateCellValue2` goes through `getDateFromStr`, the same text conversion that strings get. Going by its comment, that conversion only produces yyyy-MM-dd when the value's string form holds the `/OADate(` marker, and a `Date.toString()` never does. So the stored value ends up as the Java default date string. The current test even accepts this by comparing against `String.valueOf(date)`. My fix is to format the `Date` directly with `SimpleDateFormat("yyyy-MM-dd")` in the default time zone. That is better than turning it into an OADate-style string first and parsing it back. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe.

The test has to pin the exact output. `new Date(0L)` is a poor input: in a zone west of UTC it formats as 1969-12-31, so the expected text would depend on the machine. I build the date with `new GregorianCalendar(2020, 0, 2)`, which is local midnight, so the format gives "2020-01-02" in any zone. I then assert that exact string, and the other entries and the map size stay as they are.